The HTTP request handlers each override the shared handler base with differently named methods for checking whether they accept a request and for processing it. This makes dispatch fragile and the handlers hard to maintain. Every handler should extend a common request-handler base with one consistent method pair.

SessionPostHandler extends AbstractHandler2 and overrides isPost to accept only POST requests and handleRequest to process them. The sibling handlers use other names for the same two jobs: PostSessionHandler has isPostMethod, TemperatureRequestHandler has accepts, and ChatSessionHandler already uses handle. With names that differ from handler to handler, the base type cannot dispatch uniformly. A handler whose override does not line up with the base type probably gets skipped by dispatch, or may not even compile.

I am moving all of them onto one base type with acceptsRequest and handle. In this class that means changing the superclass and renaming the two methods. The POST check and the body that matches pattern against request.path stay as they are. The @Override annotations should catch any leftover mismatch at compile time. ChatSessionHandler's static getStrings and setStrings calls have to point at the new base. Other callers of the old names and of AbstractHandler2 still need a look. A test should confirm that this handler accepts POST and rejects other methods, and that it is reached through the base-type dispatch.